The protocol handler no longer compiles. It opens the category detail screen and the rank board screen through launcher entry points that those activities no longer expose under the old names. Both protocol routes need to launch their screens again with the same arguments as before.

ProtocolExecutor handles two links. The category route checks that bookType, cateFineId, totalWord, order and serialStatus are all non-empty, then calls CategoryDetailActivity.LAUNCHER.startActivity. The rank route falls back to opening RankBoardActivity with no extras, then otherwise calls RankBoardActivity.launcher.startActivity with gender, rankMarkId, rankMarkType, rankType, filterId and type. The activities now publish their launchers under other names. CategoryDetailActivity's is reached through its Kotlin Companion, and RankBoardActivity's through a nested RankBoardLauncher. Other callers in the codebase are being repointed the same way.

I'll change only the receiver on each call. The argument order stays the same, including serialStatus before order on the category call, and so do the empty-check guard and the fallback. I could add static wrappers on the activities instead, but that just keeps two names for one thing. I still need to check that both new entry points keep the old parameter order and types. A test should check that each protocol starts the right activity with the expected extras, and that missing fields still stop the category launch.